The shopping UI tests each launch activities their own way. The goods-detail test builds its intent against the application and drives the activity builder inline, while the store and browse tests each carry an identical private launcher. This duplication makes the tests drift apart. The goods-detail test should launch its screen the same way the others do, through one launcher the shopping tests share. While tidying it, the test should stop saving a screenshot as a side effect. It should also drop the extra out-of-stock add-to-cart round, and the helper comment that overstates what the spec-sheet helper does should be corrected.

Today `open(goodsId)` in the goods-detail test builds an `Intent` with `RuntimeEnvironment.getApplication()` and `GoodsDetailActivity.class`, adds the `goodsId` extra, and calls `Robolectric.buildActivity(...).setup().get()`. It then waits until `tvGoodsTitle` has text. The store and browse tests each define a private `start(Class, Intent)` that does the same build-and-setup, setting the class on the intent with `setClass`. So there are three copies of one idea, and they differ slightly in how the component gets on the intent.

I'm moving `start` into the shared `Views` helper class, next to `tap`, `text` and `rows`. Then all three tests import it statically. That class already holds the cross-test helpers for this package, so it fits better than a base test class, and the other tests don't inherit from anything shared. Because `start` calls `setClass` itself, `open` can pass a bare `new Intent().putExtra("goodsId", goodsId)`. The waiting on the title stays exactly as it is. Once that's done, the `Robolectric` and `RuntimeEnvironment` imports are no longer used in the goods-detail file and can go. The browse test loses its `Activity` import for the same reason. The store test still uses `RuntimeEnvironment` for the popup window, so that import stays there.

The comment on `sheet` says it picks values and taps confirm. It doesn't: it only performs the click on the given button, waits for the fragment tagged "spec", and hands back the dialog. Callers then pick specs and confirm themselves. I'll shorten the comment so it doesn't claim more than that. In the add-to-cart test I'm dropping the `Screens.save(activity, "goods_spec")` call, so the test no longer writes a screenshot as it runs. In the spec-input test I'm removing the second sheet round, where picking "红" and "S" and buying was expected to toast "库存不足". That test still adds to cart via `tv_add_Shopping`, waits for "加入购物车成功", and then continues with the off-sale check.

For verification, the goods-detail tests should behave as before apart from the dropped round. Opening by id must still land on a populated title, and the cart line checks must still hold. The main risk in sharing `start` is intent handling: the helper sets the component, so extras have to survive. The `goodsId` extra reaching the activity, shown by the title loading, pins that down. The store and browse tests, now using the shared helper, should still pass unchanged.